In RegisterFragment, the listener that re-checks whether the submit button should be enabled whenever the birth date changes is attached to the view model and never detached. The view model outlives the fragment's view, so every view recreation piles up another listener. Each old one keeps a destroyed view alive and keeps running against it. The listener should live only as long as the view that uses it.

Right now onViewCreated calls viewModel.birthDate.addOnPropertyChangedCallback with an anonymous OnPropertyChangedCallback that calls updateSubmitEnabled(). Nothing ever removes it. The view model comes from viewModel(...), so it probably survives view recreation, for example on back-stack navigation. Each new view then adds another callback, and every earlier callback still holds the fragment and its old view state. Changing the birth date would fire updateSubmitEnabled once per stale registration, possibly touching a binding that is gone.

I'll keep the callback in a nullable field, birthDateCallback, instead of creating it inline. In onDestroyView I'll remove it from viewModel.birthDate, clear the field, and only then call super. Pairing it with onDestroyView rather than onStop fits, because it is registered in onViewCreated and is tied to the view's lifetime. The null-safe let covers the case where the view was destroyed before the callback was set.

A test should recreate the fragment's view several times, then change birthDate. It should check that updateSubmitEnabled runs exactly once and that no callback is left after the view is destroyed.